DjoActivity's setup code casts the result of every findViewById call for the customer ID field, type label, root layout, OTP card and submit button, even though the casts are unnecessary. This clutters the code and raises redundant-cast warnings. The view lookups should read cleanly with no change in behaviour.

In DjoActivity's setup, each view lookup casts its result. customer_id is cast to EditText, type to TextView, root to LinearLayout, otpll to CardView and submit_customer_id to Button. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I will drop the casts and keep the assignments, IDs and order exactly as they are. root.setVisibility(View.GONE) and the payment-options dialog builder that follows stay untouched.

I considered view binding, but that would be a wider refactor than a warning cleanup calls for. The same redundant-cast cleanup is being applied in other classes, such as BiddingOrderAcceptRejectActivity and Yoko_webview, so this keeps the codebase consistent. One edge case: if a field's declared type did not match the XML view, the error would still surface at runtime, as it does now. No behaviour changes, so a test only needs to confirm that the screen inflates and these views are found as before.